Each group of UI tests (dazong, spare parts, common jobs) carries its own copy of the same helpers: tapping by visible text, finding a view by text, tapping a single view, choosing a row from a list sheet, switching bottom tabs, and taking the next started screen without launching it. The copies have drifted apart. The common-jobs tap, for example, cannot select a list row, and only some copies let the looper run after a tap. A new test can behave differently depending on which base class it extends. One shared, consistent set of these helpers is wanted.

Today AppTest only offers follow(), which waits for the app to start a screen of its own (skipping intents without a component, such as the permission request) and then starts it. Everything else is per subclass, and the copies differ. DazongTest's tap(root, text) handles AdapterView rows by calling performItemClick, but it does not idle afterwards. CommonJobTest's version just climbs to the nearest clickable parent, so a row inside a ListView never receives an item click. SpareTest's tap(View) idles before performClick but not after. DazongTest's click(View) idles only after. DazongTest's started() polls once and fails at once, while SpareTest's next() waits. These differences come from copying, not from intent.

I'll turn the waiting part of follow() into next(), which returns the intent without starting it, and make follow() simply start(next()). That keeps follow's behaviour and gives every suite the waiting variant in place of Dazong's non-waiting started(). For tap(View) I'll idle both before and after, since ButterKnife takes one tap a frame. The tap by text keeps Dazong's AdapterView handling and idles after the item click too. The find helpers agree in substance; I'll keep the contentEquals form so the text needn't be converted to a String. choose(text) moves up from SpareTest unchanged apart from its wording. tab() moves up from CommonJobTest. Instead of idling the looper directly, it goes through waitFor with a condition that is already true, so the tab gets whatever loading waitFor's loop allows. I should check that waitFor really runs the looper before it checks the condition. R needs no import because AppTest sits in the same package as R. Only AdapterView is new.

The subclasses then lose their copies. CommonJobTest's private find goes, and so do SpareTest's find, tap, choose and next. DazongTest drops find, tap, click and started along with the imports they used. SpareTest's own click(root, text) stays and should now resolve to the inherited find. Dazong tests that call click(view) or started() need to switch to tap(view) and next(), and that needs a sweep. The helpers become protected, which is wider than Dazong's package-private statics, so nothing breaks there.

The check is the existing suites. Taps on list rows in the common-jobs tests should now reach onItemClick. Dazong flows that used started() should still pass now that they wait for a screen. The extra idle after taps shouldn't fire anything early that tests assert is still pending, and any test that fails that way needs a look.